When the optional FPS challenge field in model group entity authentication data is present but is not a byte array, parsing throws a raw ClassCastException. It should instead fail with the usual MSL parse error, so callers handle all malformed authdata the same way.

Right now the constructor pulls the identity with getString and the challenge with a plain cast of authdata.opt(KEY_FPSCHALLENGE) to byte[]. A missing key yields null, which is fine. But any other value type, such as a string, makes the cast throw ClassCastException, which escapes the MslEncoderException catch. So callers get an unchecked exception instead of a MslEncodingException with MSL_PARSE_ERROR, and the comment even records this behaviour.

I want to keep the field optional, so I check authdata.has(KEY_FPSCHALLENGE) first and only then call getBytes. That call reports a bad type as MslEncoderException, which the existing catch already wraps. I could catch ClassCastException too, but that hides the cause and is a weaker fix. One open question is whether getBytes coerces some encodings, like base64 strings in JSON, into bytes. That probably needs a look. I should also update the comment. Tests should cover three cases: the key absent gives a null challenge, valid bytes round-trip, and a non-byte value gives MslEncodingException with MSL_PARSE_ERROR.